The player covers (QrCover, LoadingCover, ErrorCover, CompleteCover) set their visibility with bare numbers, 0 and 8. Readers have to know, or rely on comments, that these mean visible and gone. The covers should state their visibility intent by name so the show and hide logic reads at a glance.

QrCover calls c(0) in h() when the player passes isActiveState, and in a() on -99015. It calls c(8) on -99007 or -99052 and in b() for error events. The class doc describes all of this only as "passes 0" and "passes 8". The sibling covers do the same. CompleteCover even carries a comment explaining that 0 and 8 are the values of View.VISIBLE and View.GONE. ErrorCover assigns raw 0 and -1 to errorState although errorDefault and errorNone already exist. I'll replace the literals with View.VISIBLE and View.GONE, and in ErrorCover with its own named fields. A local wrapper or helper isn't worth adding: the platform constants already name the intent, and the values are identical, so behaviour can't change.

The comments that exist only to decode the numbers become redundant. I'll rewrite them to say "shown" and "hidden", or drop them. Each file needs the View import checked. Other covers among the unseen files probably still use literals and need a look. A test only needs to confirm the visibility passed for each event code stays the same.